Several test classes carry their own private copies of the same helpers. One turns list rows into short tokens for assertions, and another finds the view that shows a given text. The copies have drifted apart. The main screen test's tokenizer knows only audios, posts and owners. The API screens test's text lookup ignores SimpleTextView and matches hidden views, while the host test's version does not. I want one shared version of each helper that every test uses. That way assertions read the same everywhere and a fix applies once.

Right now ApiScreensTest has a private tokens(List) that maps each row to a short token. An audio becomes its item id. A comment becomes "c" plus its id, and a post becomes "p" plus owner and id. An owner page becomes "page" plus the owner id, an owner becomes "o" plus its id, and an album becomes "a" plus its id. Anything else becomes String.valueOf. MainScreenTest has a narrower tokens() over rows() that handles only VKAudio, VKPost and VKOwner. ApiScreensTest's viewWithText walks only TextViews and uses contentEquals. HostTest's text() walks every View and also reads SimpleTextView. It compares with toString and requires isShown(). These duplicates are why behaviour differs between suites.

I'm moving both into TestHost as public static helpers, which the tests already import statically for find and top. For tokens I keep the widest mapping from ApiScreensTest. It is a superset of MainScreenTest's, so the prefix checks there ("[shuffle, 1000_", "[p", "[empty]") should still hold. Rows that aren't models still fall through to String.valueOf. MainScreenTest keeps its rows() and calls tokens(rows()). For viewWithText I take HostTest's stricter form, which checks TextView or SimpleTextView and requires a shown view. It is the more general of the two, and a hidden match would make a click or assertion act on the wrong view. One edge case remains. ApiScreensTest's callers used to match hidden TextViews, so any lookup of an offscreen label now returns null. Those call sites still need a look.

Other work follows from this. The VK model imports other than VKAudio, and the TextView import, leave ApiScreensTest. TestHost gains the model imports and SimpleTextView. HostTest drops its private text() and the SimpleTextView import. PlayerTest also loses its own find in favour of TestHost.find. The existing suites pin the behaviour down: the token lists in the main screen and API screen tests, and the share dialog's "Отправить (1)" button lookup, should pass unchanged.